The generated Room database implementation no longer matches the abstract database class it extends. It still overrides getter-style accessors like getUserDao() and getWapLocationDao(). It also still builds DAOs that have been renamed, merged or dropped, such as the plural gender-option, service-category and promo DAOs, the WAP global settings DAO, the promo group DAO and the related-user identity DAO. As a result the module does not compile, and the dependency-injection setup cannot get the location, global settings, country, province and other DAOs it now imports. The implementation needs to expose exactly the DAO accessors the abstract class declares, under their current names and types, and register type converters for the same set.

Right now the implementation holds one volatile field per DAO. Each accessor except wapLocationInfoDao() is a getter-style override, such as getUserDao(), getStaffDao() or getPromosDao(). Each one lazily creates its DAO with double-checked locking on `this`. Alongside them, getRequiredTypeConverters() fills a HashMap that maps every DAO interface class to the converter list its implementation reports. The set of DAOs covers WapLocationDao, WapGlobalSettingsDao, GenderOptionsDao, ServiceCategoriesDao, WapPromoGroupDao, LiabilityWaiverDao, RelatedUserIdentityDao and PromosDao. Those are the types the abstract BmaDatabase no longer declares, so every one of those overrides is now a compile error.

The cause is that the abstract class has been reshaped. Its accessors are now noun-style, like userDao(), locationDao() and countryDao(). Several DAO types have singular or more specific names: GenderOptionDao, ServiceCategoryDao, PromoDao, GlobalSettingsDao, RelatedUserDao and LiabilityWaiverAgreementStateDao. There is also a new ClientAssignableIdDao, and the promo group DAO is gone. The DI module now imports LocationDao, GlobalSettingsDao, CountryDao, ProvinceDao and the others, so it depends on the new shape.

I could add new accessors and keep the old getters as thin aliases. But that cannot compile, because the old return types are what no longer exist. Instead I am rewriting the field set and the accessors together. I keep the same lazy double-checked pattern, the volatile fields and the synchronized(this) block, so thread-safety and instance reuse behave the same. I am also reordering fields and methods to follow what is probably the declaration order of the abstract class. That keeps it readable against its parent.

Some details need care. LocationDao is still backed by WapLocationDaoImpl, so the field and accessor change name while the implementation class stays the same. A few implementation class names are unclear to me: UserSiteDao2, ProvinceDao2, and ConnectUserProfile backing CountryDao. I need to confirm that each of them really extends the right DAO type and has a constructor taking the database. The static helpers used in the converter map also differ from class to class. Some are getRequiredConverters(), some emptyClassList(), some getRequiredTypeConverters(), and PassesDaoImpl uses getDependencies(). Each call has to match what that implementation actually defines. UserDaoImpl now reports getRequiredConverters() instead of an empty list, and GlobalSettingsDaoImpl reports an empty list. That needs a quick check as well.

Beyond this file, the new LiabilityWaiverAgreementStateDaoImpl and GenderOptionDaoImpl have to exist, and they do appear alongside this change. The other renamed implementations, such as ServiceCategoryDaoImpl, PromoDaoImpl, RelatedUserDaoImpl, GlobalSettingsDaoImpl and ClientAssignableIdDaoImpl, need the same treatment. The createOpenHelper schema probably also has to list the tables these DAOs touch, for example liability_waiver_agreement_state, and that still needs a look. Every caller of the old getter names, in the DI module and elsewhere, must switch to the new accessors.

For tests, I want to build an in-memory database and check the following:
- Every accessor returns a non-null DAO.
- Two calls to the same accessor return the identical instance.
- Each accessor returns the expected implementation class, especially locationDao() returning WapLocationDaoImpl.

A second check should look at getRequiredTypeConverters(). Its key set should be exactly the DAO classes the abstract class declares, with no leftover entry for the dropped promo group DAO. Finally, a smoke insert and update through the liability waiver agreement state DAO would confirm that its table and adapters line up.